With Admob, an interstitial created under a game key such as "level_end" cannot be loaded or played with that key. Lookups only match the ad unit id. Separately, after the activity is destroyed and recreated, the game cannot register its ads again, because the old ones linger. Interstitials should be addressed by the key the game passes in, and a recreated activity should start with fresh ads.

In JAd.createInterstitial, the Admob and IronSource nodes receive placementID in the key slot and appKey in the placement slot. That is the reverse of what the other ad types probably do, so it needs a check. Admob interstitials still showed the right unit only because JAdNodeAdmob calls setAdUnitId(key). Swapping the constructor arguments makes loadInterstitial and playInterstitial find the node by app key. Admob must then use placementID as the ad unit id, or it would request "level_end" as a unit. JAd.onDestroy destroys each node but keeps it in adNodesList, and those nodes hold the dead activity. A later create with the same key is probably rejected as a duplicate. startTimer also bails out while a timer exists, so I clear the list and cancel and null the timer there.

One test creates an interstitial with the ad unit and "level_end". A second create under the same key returns false. Loading and playing by "level_end" should give loaded, opened, impression and closed, and the log should show that INTER_A was the unit shown. Another test destroys the activity, builds a new one and re-inits, then checks that a reward video can be created again and reports loaded.